When the app is opened through a landing link carrying a source parameter, the source reaches our own tracking but not the crash/analytics SDKs. The launch test should confirm that the "source" value is set as a key on both.

Today the launch test opens the activity with a landing URL ending in "?source=g". It then checks three things: the URL extra, the tracker action, and that the stored "referer" pref contains "source=g". It also checks that the "/in/" request carries the c1/c2/c3 campaign fields. Nothing covers whether the source reaches the other SDKs. The object at a_2.q().g has an unclear name, but its keys map should receive "source" = "g". FirebaseAnalytics should get it too, as a user property.

I am asserting on each SDK's recorded keys and properties rather than only on the referer string. A regression in either forwarding path would then fail here. I assert exact equality with "g", not a substring. Related work probably also sets the user id on that same a_2 object, which the app-start test should check. The launch code itself still needs a look to be sure it sets both values.